The add-song-info bottom sheet has several misleading names that make the code hard to follow. The field that backs the featuring-artist spinner is named as if it held primary artists, and a comment has to explain the mismatch. The price-tier spinner adapters are named after genre. One primary-artist adapter is a local variable literally called ArrayAdapter, which shadows the class name. The add-artist helpers take parameters called id1 and id2 even though they are the Apple and Spotify IDs. A needless cast sits in the progress loop. Clean these up without changing any behaviour.

Right now the fragment keeps a field declared as ArrayAdapter<FeaturingArtistModel> but named primaryArtistModelArrayAdapter. It is assigned in the featuring-artist load path and attached to spinFeaturingArtist, and a comment there says "Despite its name" it holds featuring rows. In the price-tier setup, each of the four branches (ep, single, album, and the fallback) builds an adapter named ArrayAdapterGenre and sets it on spinPriceTier. In the primary-artist success path a local is named ArrayAdapter, which shadows the android.widget.ArrayAdapter type inside that scope. addFeaturingArtist and addPrimaryArtist take id1 and id2 and send them as apple_id and spotify_id. The progress loop does progressStatus += (int) 1.

None of these is a runtime bug. They are naming problems that make the next reader doubt what is wired to what. The comment that apologises for a field name is the clearest sign: fixing the name is better than documenting the mismatch. The shadowing local is the riskiest of them. Any later line in that block that wrote new ArrayAdapter<>(...) would still compile, since that is a type context, but would read confusingly.

I'll rename the field to featuringArtistModelArrayAdapter and drop the apologetic comment, since the name now says what the comment said. The price-tier locals become ArrayAdapterPriceTier. The primary-artist local becomes ArrayAdapterPrimaryArtist, which keeps the same capitalised-prefix style the file already uses for these locals. I'm not switching to lowerCamelCase in this pass. That would be a wider style sweep, and I'd rather keep the renames targeted so each one is obvious. The helper parameters become appleId and spotifyId, which match the body keys they feed. The cast goes because 1 is already an int.

I need to check that every reference to the old field name is updated. The assignment and the setAdapter call in the featuring path are covered. The field might also be read elsewhere in the class, for example to notify changes or clear it, and the whole file still needs a search for primaryArtistModelArrayAdapter before this compiles. The renamed locals are block-scoped and final, so the anonymous listeners can capture them as before. I should also confirm the listeners don't reference the old local names; if they did, the compiler would catch it. Callers of addFeaturingArtist and addPrimaryArtist pass arguments by position, so renaming the parameters doesn't affect them. The order stays name, apple, spotify, so the values still go to the same body keys.

Behaviour should be unchanged. The same lists (epList, singleList, albumList, primaryArtistModelArrayList, featuringArtistModelArrayList) feed the same spinners with the same layout. The request bodies carry the same keys and values. The progress loop still increments by one until it reaches 100, and the existing comment about progressStatus persisting across uploads still holds because I'm not touching that state.

There's little new to test because this is a pure rename. A compile is the main gate. A quick manual or instrumentation check should confirm that the featuring spinner still lists featuring artists and the price-tier spinner still shows the tier list for each release type. If there's a request-level test, it could assert that the add-artist calls still post apple_id and spotify_id with the values passed in the second and third artist slots and artist_type set to primary or featuring.